The payment details dialog sums income and expense amounts for each payment mode, but its names are hard to follow. The helper field has an unclear name that does not match its class, and the two running totals are called `rate1` and `amount`, even though one holds income and the other holds expense. Anyone reading the loop has to trace which total feeds `x1` and which feeds `x2`. I want the helper and the two totals named for what they actually hold. The dialog's behaviour and its displayed numbers must not change at all.

For each payment mode, the dialog opens a `dbhelperienew` helper, gets a readable database and picks a query based on `do1`. There are five modes: "do1", "do3" (split further by `h1count`), "do4" (split by `h2count`), "do5" and "do6". It then walks the cursor. Column 4 is the kind and column 6 is the amount as text. Rows marked "Income" add to `rate1`, rows marked "Expense" add to `amount`, and after every row `x1` and `x2` are formatted from `rate1` and `amount`. At the end of each iteration the code closes the cursor, then the database, then the helper.

The problem is naming, not logic. `rate1` is not a rate, it is the income total. `amount` sounds like a single row's value, but it is the expense total, and it sits right next to a local actually called `value` that holds one row's amount. The helper field is called `cDdbHelpernew`. Where that name comes from is unclear, and it reads poorly next to its type. I will rename the field to `dbhelperie`, which is closer to the class name. I will rename the totals to `incomeTotal` and `expenseTotal`, so the pairing with `x1` (income) and `x2` (expense) is obvious where they are formatted.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups. Helper creation and `getReadableDatabase` repeat in every branch and could be hoisted. The paired `count` checks could be collapsed. One helper could be reused across modes instead of reopened per mode. Each of those changes control flow or resource lifetime. Reusing the helper, in particular, would change when the database is closed relative to the next mode. Mixing those into a rename would make review harder and risk changing behaviour. So only the identifiers change, and the query calls, arguments and close order stay exactly as they are.

The edge cases all carry over unchanged because the logic is untouched. Rows whose kind is neither "Income" nor "Expense" still add nothing. A non-numeric amount still makes `Double.parseDouble` throw, which stops the dialog from being built. An empty cursor still goes to the else branch that shows "0" for both totals. Both totals are still declared inside the `moveToFirst` block, so they still start from zero for each mode, and the per-row formatting still leaves the full sums after the last row.

Every reference to the field has to change together. That covers each branch that constructs the helper and calls `getReadableDatabase`, every query call (`getpayment`, `getCatedetails2s`, `getCatedetailss`, `getCatedetails1s`, `getDaydetailss`, the three `igetDesdetails` variants, `getMonthdetailss_sorted`, `getYeardetailss`) and the final `close()`. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I should search for `cDdbHelpernew` across the project before renaming. I expect no other users, but that still needs a check. The two totals are locals, so they cannot leak.

A test should pin down that nothing observable moves. For a mode whose cursor holds Income rows of 100 and 250.5, `x1` should come out as "350.5", and Expense rows should show up only in `x2`. A mode with only rows of some other kind should give zeros. A mode with no rows should still produce a row showing "0" for both totals. Running the same fixtures before and after the rename and comparing the per-mode values is the simplest way to confirm the change is behaviour-neutral.